The favicon loader still uses the project's own colour-extraction classes and a canvas compatibility helper. The rest of the app is moving off these helpers, so this file keeps alive code that nothing else needs. The placeholder tile for a bookmark or suggestion icon should keep working exactly as it does now. It takes a vivid colour from the icon bitmap. If there is none, it takes a muted one, and failing that it uses light gray. Corners are rounded on API 21 and up, and older devices get a plain square.

When the loader builds a coloured tile, it runs a ColorExtractor over the raw bitmap to get a ColorScheme. It then pulls a ColorSwatch out of its CompactMap of swatches with getOrDefault on ColorTarget.PRIMARY, casts it, and reads its rgb field. A result of 0 counts as missing. In that case it tries ColorTarget.SECONDARY, and after that it falls back to light gray. Both tile-drawing paths use CanvasCompat.drawRoundRect with just the size and radii, guarded by SDK_INT >= 21, and draw a plain rect otherwise. Other code in the project is now moving to androidx Palette listeners. Keeping a second, private extraction stack for this one file makes little sense.

I'll build a Palette from the bitmap synchronously and ask it for getSwatchForTarget(Target.VIBRANT), then Target.MUTED, reading getRgb(). The null checks and the "0 means missing" rule stay as they are, so the light-gray fallback path doesn't change. An async listener would be the other option, the way the panel code uses one. But this method draws the tile in place and needs the colour right away, so generate() fits better. This code probably already runs off the UI thread, but that still needs a look. Whether VIBRANT and MUTED pick colours close enough to PRIMARY and SECONDARY also needs checking against a few real favicons.

For corners, the canvas's own drawRoundRect with explicit left/top of 0 does what the helper seemed to do. That float overload only exists from API 21, and both call sites are already under the SDK_INT >= 21 guard, so the pre-21 branch stays on drawRect. The palette dependency must be declared in the build, which still needs a look. A test should check three things: a strongly saturated bitmap yields that colour, and a flat gray bitmap ends on the light-gray fallback. The third is that the tile fills the full size from the origin with rounded corners on API 21+.